Screens tell network replies apart by bare integer request codes. In the change-password screen, the literal 12 is used both when sending the request and when checking the reply. Nothing ties the two together or stops another screen from reusing the same number. I want named, shared request codes, so that send and receive stay in sync and collisions are easier to spot.

ChangePasswordActivity calls getChangePasswordResponse with request code 12. Its onResponseListener then checks requestCode == 12 before handling the reply. The link between the two places is only a repeated magic number. Other screens follow the same pattern: 4, 7, 9, 10, 11, 14 and 16 appear across category, deep-link, post-news, question-list and member screens. Nothing in the code records which number is taken. A typo or a reused number would quietly send a reply to the wrong branch.

I'll point both the send and the check in this activity at a single shared constant, RequestCode.USER_CHANGE_PASSWORD, in the utils package. The sibling screens get the same treatment, so all codes live in one place instead of each class defining its own. The key point is that the constant keeps the value 12, so runtime behaviour does not change. Any onErrorListener in this file that compares codes probably needs a look as well. A test should pin that the constant equals the old value and that the codes are distinct across screens.